The loop that builds the sample port-result detail rows uses `data_int` as its counter name. That name is unclear and doesn't follow Kotlin naming style. It should get a plain, descriptive name so the `when` that picks each row's contents is easier to read. Behaviour must not change.

In PortResultDetailsActivity, a `for` loop runs over 0..5. Each pass creates a `DataBean` and a `CargoBean`, then uses `when` on the counter to fill them. Row 0 is the vessel row, with `isSelect = 0` and contract id "XIN SHANGHAI 2217W". The comment maps the other positions to their labels. The counter is called `data_int`. That snake_case name mixes up the loop position with the `data` list declared just above it, which is confusing. I'll rename it to `index`, since it is just the row position that the `when` branches on. The related activities are getting similar local renames at the same time, such as `islist`, `map`, `com` and `getYear`, so this fits that cleanup.

The range, the branch values and the comment about the 0, 4, 4, 1, 2, 2 select sequence all stay as they are. The new name appears in only two places: the `for` header and the `when` subject. Nothing outside the loop uses it. No test is needed beyond checking that it still compiles and that the six rows keep their order and contents.